On the actor library screen, a sort or filter request can fail to show its results when the first-page load has failed. Its response handler calls refresh on an adapter that only exists once the initial request succeeds, so it crashes or shows nothing. Sort and filter answers should display regardless of how the first page went.

Right now the init method logs the built `api` string and fires a JsonObjectRequest. `adapter` is only assigned inside that request's success path. Later handlers, such as the sort/filter response that fills `actorList` and then calls `adapter.refresh(actorList)`, assume the adapter already exists. The existing comment there says as much. If the first page errors, `adapter` is probably still null and that refresh throws. My fix is to build `ActorIndexRankListAdapter` over `actorList` and call `listView.setAdapter` before queuing the first request, so the adapter is there from the start. The other option would be null checks at every `adapter.refresh` call, but those would quietly drop results instead of showing them.

The success path of the initial request probably still creates its own adapter. I need to look at it and either make it reuse the one set up front with a refresh, or at least make sure that swapping in a new one keeps pointing at the same `actorList` object. The stale comment about this assumption also goes. A test should make the first-page request fail, then deliver a sort response, and check that there is no crash and that the rows appear.